Every country in CountryRegistry carries a calling code beside its ISO code, yet the country entries only need to identify which countries the app serves. Drop the calling-code data, so each country is known by its ISO code alone, and keep the documentation in line with that.

Today each Country holds two JvmField properties: the ISO code and a callingCode string. The private countries list pairs NG, CM, GH and KE with their dialing prefixes, and the object's doc comment advertises "with their calling codes". The registry's job, per its own doc, is to say which countries are served, the ones where the mobile-money providers operate. The calling code is extra data the registry doesn't need to carry. I'll reduce Country to the code field, build the list from codes only, and reword the doc so it no longer promises calling codes. Lookup by ISO code in any case, returning null otherwise, stays as it is.

Removing a JvmField is a breaking change for any Kotlin or Java caller that reads callingCode or calls the two-argument constructor. Since only this file changes, I still need to check that nothing else in the project references it. A test should pin down that all four codes still resolve, case-insensitively, and that an unknown code returns null.